Intro videos packed in the APK do not play. We pass the path of a video under the APK's assets, but the player never opens it. Worse, the failure is silently swallowed, so the game never gets its completed callback and waits forever on a black overlay.

A video in the APK's assets should play. If any video cannot be opened, playback should end the same way a finished video does. Stopping from the game thread, including stopping twice, must remove the overlay exactly once. The next video must get a fresh overlay, and a surface that goes away and comes back must not leave the overlay orphaned.

Today `_initVideo` cuts an in-APK path down to the part after "!/assets/", so "base.apk!/assets/intro.mp4" becomes "intro.mp4". Then `surfaceCreated` hands that bare name to `mediaPlayer.setDataSource(videoUrl)`. A bare asset name is not a file path the player can open, so `setDataSource` throws. The catch block around it is empty, so nothing is logged and `prepareAsync` is never reached. Neither the prepared nor the completion callback ever reaches Unity. The game is left waiting.

For assets I want to open the file through `baseActivity.getAssets().openFd(name)` when the path is inside the APK. I'll keep the descriptor in `afd` and feed the player the file descriptor, start offset and length. I considered two alternatives. Copying the asset out to a cache file costs I/O and cleanup. An android_asset URI is not dependably handled by MediaPlayer. `openFd` only works for uncompressed assets, though, and throws IOException otherwise. In that case I log it, leave `afd` null and fall back to `videoUrl`. I reset `afd` to null at the start of every init so a previous video's descriptor is never reused for a plain path.

That fallback can still fail, and so can a genuinely bad source. The catch block should log the exception and call `onCompletion(mediaPlayer)`. That matches what MediaPlayer itself does on an error when no OnErrorListener is set. The game then sees OnCompleted and can move on. This probably also tears down the overlay and player, but I still need to confirm what `onCompletion` does.

The surface lifecycle has its own bug. `surfaceDestroyed` releases the player and also nulls `surfaceView`, yet the view stays attached to the layout. When the surface comes back, `surfaceCreated` rebuilds the player. But `_removeVideo` now sees no view and leaves the overlay on screen for good. I'll stop clearing `surfaceView` there and only release the player.

`_removeVideo` has two problems. First, it calls `stop()` unconditionally. That is an invalid state transition when the player is idle or still preparing, so I'll only stop when `isPlaying()` is true, then release. Second, the UI-thread runnable reads `VideoUtils.this.surfaceView` and nulls it later, on the UI thread. If the game thread calls `_stop` twice, both runnables see the same field. The second one then removes an already-removed view, or the field is already null and it crashes. A `_play` right after `_stop` also sees the old view and reuses it. So I'll capture the view in a local, clear the field immediately on the calling thread, and let the runnable remove only the captured view.

The tests have to follow. Media info must now be registered against the descriptor data source, built from `afd`, after `_initVideo`. Setting the shadow players to assert on invalid states catches the unguarded `stop()`. One test should make the asset source throw on open and check three things: OnCompleted is sent, the overlay is detached and `mediaPlayer` is null. Another should call `_stop` twice from a non-UI thread and check that the overlay is removed once and a following `_play` creates a different `SurfaceView`. A destroy-then-create surface cycle should leave the view attached with a new player. The host example also needs its media info keyed on the descriptor.